The binding class for list_item_event_with_image looks up its eight required child views through a helper, f_2.f, in package d8. That name is unclear to anyone reading the class. Other binding classes do the same lookup through a differently named helper, so the codebase has no single convention. I want this binding, and its sibling bindings, to use the standard view-binding lookup from the AndroidX view-binding library. Then the classes read like ordinary view-binding code and no longer depend on the project-local d8 helper. The null checks, check order and behaviour on a missing view must stay exactly as they are.

The bind method in ListItemEventWithImageBinding walks a labelled missingId block. It assigns each R.id in turn to id, looks the view up under rootView, casts it where the field type needs one, and breaks out when a lookup returns null. The views checked are layoutImageArea, separatorBottom, separatorTop, the four BetterTextView fields and webImageViewEvent. The separators are plain View and take no cast. Every lookup goes through f_2.f from d8. Sibling bindings use d8.f_2 or d8.ViewFinder. The variation in naming is the whole problem. The logic is sound, but the helper's name tells a reader nothing, and its behaviour has to be trusted rather than recognised.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. I'm keeping the explicit casts here so the edit stays minimal and the lines match the PopoverListBase and ActionbarSynopsisTitle bindings. The ViewFinder-based bindings already rely on the generic return and carry no cast, so they just swap the class name. One alternative is to rename or document the d8 helper in place. I'd rather not: a local helper still differs from what every view-binding reader expects, and the library method is the documented contract. The check order stays untouched, because it decides which id reaches the missing-view error when several are absent.

Other edits depend on this one. The androidx.viewbinding dependency has to be on the compile classpath. The PopoverListBase, ActionbarSynopsisTitle, ListItemListBaseFav and ListItemListBaseChannel bindings move over as well. Any remaining callers of d8.f_2 or d8.ViewFinder still need a look before those helpers can go. For tests, I'd inflate the layout and confirm all eight fields are non-null. Then I'd drop one child, say separatorTop, from a test layout and confirm the failure names that id rather than a later one.